MultiCallback's test still uses the project's own WorkId and filter.EmitFilter types. MultiCallback itself now works with WorkManager's generational work ids and a standard Java Predicate for its flow filter, so the test no longer matches the class and will not build. I want the test updated to use the same types the class now expects. It should keep checking the same behaviour: the flow stops at the first rejected value, aborts raised by other collectors still propagate, and the token map keeps one token per work spec.

MultiCallback in mode 4 now keeps a LinkedHashMap from WorkGenerationalId to StartStopToken behind a lock object, and contains, tokenFor and remove take WorkGenerationalId. Its collect method casts the second constructor value to Predicate<Any?> and the first to Flow<Any?>. The test still builds ids with WorkId("a") and passes filter.EmitFilter lambdas, so it needs the same switch. I'll import androidx.work.impl.model.WorkGenerationalId and java.util.function.Predicate, and write the filters as Predicate<Any?> lambdas so the SAM conversion gives the exact type collect casts to.

WorkGenerationalId needs both a work spec id and a generation. I'll use generation 0 everywhere. Equal ids must map to the same token, so a second tokenFor(WorkGenerationalId("a", 0)) has to return the same instance. remove("a") still takes a plain String here and returns a list. I expect it to collect every token whose id has that work spec id, whatever the generation. A case with two generations of one spec would be worth adding later, but for now I keep the existing cases and only change the types.

The test should still pin down the same behaviour. flowOf(1, 2, 5, 1) filtered by "less than 3" yields exactly [1, 2], because 5 stops collection and the trailing 1 never arrives. An AbortFlowException thrown from upstream by a different owner is rethrown and not swallowed. For the token map: tokenFor is idempotent, contains reflects inserts and string removal, and remove by id returns the token once and then null. The other classes that switch to library types, such as the font callback path and the measurement futures, probably have tests of their own that need a similar look, but this file only covers MultiCallback.